The typed getters in Config (getString, getInteger, getBoolean, getArrayList) and the lookup helper getObject are harder to read than they need to be. The getters pass their defaults through with redundant casts to Object. The local variable in getObject and the exception variable in the FileNotFoundException handler of the write path carry vague or numbered names. I want these spots tidied so the code reads plainly and matches the naming used elsewhere. Behaviour must stay exactly the same: the same lookups, the same defaults, the same null and ClassCastException handling, and the same logging and singleton reset on a write failure.

getObject calls Hashtable.get inside a try and treats a NullPointerException, which a null key causes, as a missing value. When nothing is found it returns defaultVal. The local that holds the lookup result is called obj, which says nothing about what it holds. I rename it to value. The flow stays the same: null or a caught NPE gives the default, and anything else is returned as is.

Each typed getter except getArrayList passes its default as (Object) defaultval. getObject already takes an Object parameter, so a String, Integer or Boolean widens implicitly and the cast is noise. I drop it. The one case to think through is getArrayList, which passes (Object) null. getObject has a single (String, Object) signature among the lines in play, so a bare null is unambiguous. If another overload with a two-argument shape exists elsewhere in the class, a bare null could become ambiguous or pick a different method, so I need to check that before relying on it. The ClassCastException catches and their return values (null, or false for getBoolean) stay as they are. getBoolean still unboxes the result, so a null default with a missing key still throws NullPointerException, which the catch does not handle. I leave that alone because this is a readability pass, not a behaviour change.

In the write path, the FileNotFoundException handler names its variable e1. Nothing else visible in that handler uses a plain e, so I rename it to e throughout. That covers the printStackTrace call and the Log.e message built from getClass and getMessage. The handler still sets instance to null and ret to false. A test should confirm the getters return identical results for a present key, a missing key, a null key and a wrong-typed value, and that a failed write still returns false and clears the singleton.